Request packets for logs and history are built by several separate parser classes: ExtendedLogParser, BasicLogParser, LogParser and LogParser2. Some loaders key the request on the connection id and others on its type. Building and parsing device packets should go through one consistent place, keyed by connection type, so every loader asks the device the same way.

Right now VersionedLogSubscriber picks between two parsers. When connection.getVersion() is 4 or higher it calls ExtendedLogParser.getLog with total, index and connection type. Otherwise it calls BasicLogParser.getLog, which also takes formatType. Other loaders use LogParser or LogParser2, and some of them pass connection.getId() instead of getType(). LogRecordParser likewise splits record parsing between the extended and basic classes. The logic is scattered, and the key is inconsistent.

I'm moving everything onto DevicePacketParser. I'll keep the version branch in this subscriber, because the basic request still needs formatType and the extended one doesn't. The two calls become overloads of getLog that differ only in their parameters, so I have to check that the four-argument overload resolves to the basic form and the three-argument one to the extended form. The sibling fetchers, RangeLogFetcher, SyncFetcher and LogRecordParser, change along with this one.

A test should show that devices at version 3 and at version 4 produce the same request bytes as before. It should also check that the caching and emission order are unchanged.